When the home banner request in DiamondPresenter's dismissDialog fails with an error, such as a dropped connection, the user sees nothing and RxJava raises an unhandled-error exception. The failure should show the same "network unstable, please retry" toast that already appears when a response comes back with success false.

Right now dismissDialog subscribes to HomeContentNetManager.getHomeBanners(0, 6) with only an onNext Action1. Inside it, a response with success true goes to showBanners, and otherwise the network toast path runs. An error emitted by the observable never reaches onNext. With no onError supplied, RxJava 1 sends it to OnErrorNotImplementedException, so the user gets no feedback and the app can crash. I could wrap the call in a full Subscriber or use a shared error helper. The smallest fix that fits the existing style is to pass a second Action1<Throwable> to subscribe. It prints the stack trace and calls ToastUtils.showToast with the same "网络不稳定，请重试" text, so both failure modes look the same to the user. I also need to update the comments, which currently say only onNext is supplied.

The success-false branch stays as it is. Threading probably matters here: the toast has to run on the main thread, so whether getHomeBanners already observes on the main scheduler still needs a look. A test should make the observable emit an error and check that the toast is shown and no OnErrorNotImplementedException is thrown. A second test should confirm that a success-true response still reaches onBanners.